Several problems in the registration dialog need fixing. Join Now becomes enabled even when no birthday has been picked, and the account is then created with the moment the dialog opened as the date of birth. If the terms of service arrive after the user has filled in every field, the button stays disabled until they touch something else. If fetching the terms fails, nothing tells the user, and the button simply never enables. Requests still in flight when the dialog goes away should be dropped, not delivered to a screen that is gone.

Right now `checkAllFieldsValid` checks that the email is not empty, that `checkPasswords()` passes, both acceptance flags and `tosLoaded`. Its own comment says the birthday field is watched but left out of the check. `myCalendar` starts as `Calendar.getInstance()`, so when no date is picked, `myCalendar.time` carries the time the dialog was created, and `Versus.Account.create` sends that as the date of birth. That is a real data problem, not just a gap in validation.

For the birthday I want the plain fix: add a check that `etBirthday.text` is not empty to the same condition. The field is filled only through the date picker, so non-empty text means a date was picked and `myCalendar` holds it. I could track a separate "date picked" flag instead, but the text is already the thing the watchers react to, so keeping the check on the text keeps the picker and the field in step. The comment near `myCalendar.time` in the create path should then say that Join Now is only enabled once a date is picked, replacing the note that it falls back to the dialog's creation time.

The late terms response is a timing issue. `onNext` sets `tosLoaded` and `tosId`, but validity is only re-checked on edit, focus or toggle, and the existing comment admits the button stays disabled until the next such event. The fix is to call `enableJoinNowBtn(checkAllFieldsValid())` right after `tosLoaded` is set, and to change the comment so it says the button is checked here as well. `onError` is empty today. I'll show an `ErrorModal` with the throwable's text. `tosLoaded` still stays false, so the button stays disabled, but the user now sees why. I'm assuming the subscriber delivers on the main thread, since `onNext` already sets hyperlinks on views. That's probably true, but I'll confirm it with a look at where the chain calls `observeOn`.

For requests in flight, I'll keep the `Subscription`s handed to `onSubscribe` in a list and cancel them all in `onDestroy` before calling super. Both fetches in the dialog register there. The alternative would be to null-check the activity in every callback, but cancelling at the source is simpler and follows the Reactive Streams contract. The resend dialogs, `AlmostThereDialog` and `ResetPasswordConfirmationDialog`, get the same treatment through their builders' dismiss hooks. That way a resend answer that arrives after Done is dropped rather than showing a dialog over whatever comes next.

One edge case: `onDestroy` runs once, and cancelling a subscription that has already completed is harmless. The list only grows by the few fetches the dialog makes, so there's no need to prune it. The error modal uses `activity`. Once subscriptions are cancelled on destroy, a late error should not reach it.

Tests should pin down several things. With every field valid except the birthday, Join Now stays disabled. After picking a date through the picker, the field shows the formatted date and the button becomes enabled. With the backend stopped, opening registration shows an alert whose message mentions the connection failure. For the almost-there flow, pressing resend and then Done right away should leave nothing on screen. I also want a check that the reset screen's open event is recorded and its cancel event is not, since that flow is being touched too.